The medical dictionary screen is hard to read and maintain. Its base activity, interstitial ad holder, banner view, download request builder and the MobileAds setup calls all go by terse, meaningless names, and its shared static list and adapter use names that differ from the general dictionary screen's. A reader cannot tell what most of these are without chasing each one. The screen should use the same readable names as the other activities, so it can be compared with its sibling screens and safely edited, with no change to what it does.

Right now Medical_Dictionary_Activity extends a class called h and holds its interstitial as an a_2 and its banner as an H1.h. It builds the database download through T4.b_2.n(...) and, in onResume, calls MobileAds.a and MobileAds.b. None of these names say what the thing is. You can only work out that a_2.a loads an interstitial, or that MobileAds.b takes the request configuration, from how they are called. The two statics, drugAdapter and drugList, are readable enough, but they break from the sibling All_In_One_Dictionary_Activity, which keeps its list as wordList. Anyone moving between the two screens has to map the names in their head.

I am renaming, not refactoring. The base class becomes HostActivity, the interstitial type becomes ListenableTask with load in place of a, and the banner becomes BannerView. The download builder goes through ThemeFlagReader.n, which is the name the shared type now carries, odd as that name is for a download builder. The MobileAds calls become initialize and setRequestConfiguration. These types and methods are shared, and All_In_One_Dictionary_Activity, Home_Activity and the new Conversation_Activity move to the same names, so this screen has to follow or it stops compiling. I could wrap the old names in a local helper, but that would leave two vocabularies in the codebase for the same objects, which is the confusion I want gone.

For the statics, I rename drugList to wordList so it matches the general dictionary. I rename drugAdapter to suggestionAdapter, which describes what the search watcher feeds it. I also update the doc comment that mentions which list onCreate replaces. These fields are public and static, so other classes probably reach them directly. The SearchTextWatcher built with this activity, the MedicalAdRunnable, the DispatchAdapter given this activity as its callback target and the item click handler all need a look. Any of them that read Medical_Dictionary_Activity.drugList or drugAdapter must switch to the new names in the same step. Because the old field names no longer exist, a missed reference will not fail quietly. It will fail to compile, which is the outcome I want.

Behaviour has to stay exactly as it is. onResume still initialises the SDK with a new OpenAdConfig on every resume. It still builds an f_2 around a ProgressTracker and loads the interstitial with WangWeiApp.adPlacementId and an ActivityResultBinder tagged 5. It still passes the one-entry list, after its clear and null check, into n_2 for the request configuration. It still posts MedicalAdRunnable to the ad container. The download request keeps its DispatchAdapter(15, this) callback, the same arguments and the same error routing to ErrorLogger. I am not touching argument order, tags or file names. Leftover types like b_2, f_2 and n_2 keep their names here, because renaming them is a separate pass.

The main edge case is the shared types. If HostActivity has lifecycle hooks that differ from what h provided, the screen would change without any visible sign. So I need to confirm that HostActivity is the same class under its new name and not a different base. The same goes for BannerView against H1.h. I should also check that the layout and manifest do not refer to these names anywhere by string, for example through reflection or a fully qualified class name.

As for tests, the build is the first check, since every stale reference breaks it. After that, a test should open the screen and confirm that typing in the search box still fills wordList and the list view through suggestionAdapter. It should confirm that the download path still starts when the database file is missing, and that onResume still requests the interstitial and lays out the banner in the adview container.